The article meta use case still calls the data handler and the session error handler through their old entry points. Those call shapes no longer line up with how the rest of the article-loading code talks to them. I want it aligned so meta loading keeps compiling and behaves the same. It also needs to be reachable from the new article-page tests.

Right now ArticleMetaUseCase.loadArticleMeta passes three lambdas to dataHandler.load, named withSession, withoutSession and withoutSessionForOffline, along with the refresh flag. Only the session path fetches through the repository, and it does so by invoking sessionErrorHandler as a function. The two session-less paths read cached meta and differ only in the offline flag. Sibling loaders are moving to a named call on the handler: AlviVikLoader now calls loadWithDefaults, and WriterPickupsLoader now calls sessionErrorHandler.handle. So this use case has to follow, or it won't match the handler it is wired to.

The plan is a rename only. I'll call loadWithDefaults with the same three lambdas under the names freshData, fromCache and forceCache, and wrap the repository fetch in sessionErrorHandler.handle. I won't fold the two cache lambdas into one, because the offline/online distinction is deliberate and the doc comment describes it. Whether handle here gets any refresh argument, the way WriterPickupsLoader passes refreshSession, still needs a look. A test should load meta for a known article through the Koin graph and get non-null data.